Many activities repeat the same boilerplate. They build a Bundle holding only a "TAG" string to send a service request, and they build an ExceptionReporter with the app id, API key and class name in every catch block. Each screen should express this in one line, so the reporting arguments and the request shape cannot drift apart between copies.

In MyOrdersActivity, onServiceConnected creates a Bundle, puts getString(R.string.list) under "TAG", and calls sendToService(50, bundle, replyMessenger). The same pattern appears in other activities with different message ids: EditProfile and Cashback use 51, OrderConfirmation 27, GuestLogin 37, LoginRegister 36, and LoginActivity sends 9 after a successful login. The catch in handleMessage builds an ExceptionReporter with R.string.app_id, R.string.api_key and getClass().getSimpleName(), then calls execute(). That exact line is copied into several other activities as well. Every one of them extends BaseActivity, so BaseActivity is the place to hold both pieces once.

I will add two package-private methods to BaseActivity. sendTag(int, String, Messenger) builds the one-key bundle and hands it to sendToService. report(Exception) builds and runs the reporter. Because getClass() is still evaluated at runtime on the subclass instance, the reported name stays the concrete activity. I will not write a more general bundle builder, because every call site here needs only the TAG. Each converted activity can then drop its ExceptionReporter import, and BaseActivity gains that import. Other subclasses may still construct the reporter directly and need a look. A test should check that the bundle carries exactly the TAG under the given message id and reply messenger, and that the reporter receives the subclass's simple name.